The piano activity screens are cluttered with explicit casts on every view lookup. Buttons, seek bars, toggle buttons, image views and the ad view are all cast even though the platform's view lookup already returns the type the variable expects. The volume sliders also build their float multiplier with an awkward cast and odd spacing. This noise hides the real setup logic and triggers IDE "redundant cast" warnings. The goal is cleaner, warning-free view setup across the piano activities, with identical runtime behaviour and the same volume scaling.

Right now onCreate in this activity fetches every widget with findViewById and casts the result by hand: (AdView) for mAdView, (Button) for the transport, record, help, more-apps, rate, buy-pro and browse buttons, (SeekBar) for the three volume sliders, (ToggleButton) for the six loop toggles, and (ImageView) for the eight note images. The recording start and stop handlers look up button11 and button12 again with the same casts before changing their backgrounds. Since findViewById is generic on the API levels we compile against, it infers its return type from the assignment target, so every one of these casts is redundant and only adds noise and lint warnings.

My plan is to drop the casts and keep each call, target variable and resource id exactly as it is. I am not going to restructure anything, such as removing the repeated lookups of RecButton1 and StopButton1 inside the recording listeners or merging the three AudioManager instances. Those changes may be worth making, but they would change the code's behaviour in small ways. This pass should stay purely mechanical so it is easy to review. For the same reason I am leaving the (AudioManager) casts on getSystemService in place. That method is not generic, so those casts are still required.

The other spot is the two onProgressChanged bodies that compute the player volume as (float) 0.1 * progress. I will write that as 0.1F * progress. Casting the double literal 0.1 to float gives the same float value as the literal 0.1F, and the multiplication with the int progress happens in float in both forms, so the volume passed to audioPlayer and the loop players stays the same. The comments describing the 0.1 scale remain accurate.

There are edge cases to watch. The inference only works when the target has a declared type. All of these are assignments to typed fields or typed locals such as final SeekBar volumeControl and ToggleButton mToggleButton, so inference resolves correctly. None of the lookups is passed straight into a method call or chained, where it would infer View or Object and fail to compile. I also need the field types to actually match: if, say, Help1 were declared as View, removing the cast would still compile, so I should check the declarations near the top of the class. The compile SDK has to be 26 or higher for the generic signature, which the project probably already uses, but it still needs a look.

The same cleanup goes into the sibling piano activities so they stay consistent. Piano1Activity, Piano3Activity and the remaining activity get the same cast removals on their ad view, buttons and seek bars. The remaining activity also gets the same float-literal tidy-up in its own volume listener. Each of those files should be checked the same way for typed targets.

There is no behaviour to test beyond confirming that the project compiles and the lint redundant-cast warnings disappear. A quick manual check that the screen inflates, the record and stop buttons swap their backgrounds, and the player and loop sliders still scale volume by 0.1 per step would confirm that nothing has regressed.